On devices whose system language isn't English, the attendance screen shows the chosen date with a localized month name instead of text like "05-Mar-2021". That same text is handed on as ATTE_DATE, so the next screen gets a date it may not expect. The date should always use English month abbreviations.

In AttendanceFragment, dateFormat is a SimpleDateFormat built with the pattern "dd-MMM-yyyy" and no locale. That means it uses the device's default locale. The MMM field then gives a month name in whatever language the phone is set to. The comment on the field says this text is passed on as ATTE_DATE, so the next screen probably parses it or sends it to a backend that expects English abbreviations like "Mar". On a French or Hindi device, that breaks.

The smallest fix is to give the constructor Locale.ENGLISH and import java.util.Locale. Locale.US would also work. I'm not changing the pattern or moving to a different date API, because the format itself is correct; only the month-name language is wrong. A test should set a non-English default locale, format a known date, and check that the result is "05-Mar-2021". Any other code that parses ATTE_DATE should get a look for the same default-locale problem.